HTTP exit-call interceptors each build their own exit node and handler type, and they read request details through different accessors: HttpUrlConnectionExitNode, HttpExitNode, various handler factories, and getDetailString versus other names. Snapshot details and handling drift between the HttpURLConnection path and the other HTTP clients. All HTTP exit calls should share one node type, one handler and one way of reporting request identity, so they stay consistent.

Right now HttpUrlConnectionExitInterceptor creates a HttpUrlConnectionExitNode. In addSnapshotDetails it casts the node back to that type, calls getExitCallInfo, and sets the snapshot detail string from getDetailString. Its handler comes from HttpUrlConnectionExitHandler.getInstance(). HttpExitInterceptor does the same work with HttpExitNode, getExitInfo and ExitCallHandlerFactory.createHandler(). Two node classes and two handler paths do one job.

I'll have the URL-connection interceptor create the shared HttpExitCall node and read the info through getRequestInfo. The snapshot detail will be ei.getIdentity(). The handler will be HttpExitCallInterceptor.getInstance(). HttpExitInterceptor moves to the same node and handler, so the cast in addSnapshotDetails stays valid for every node these interceptors create. RestClientInterceptor subclasses this one and moves to resolveExitCallInfo and ExitCallFactory.create, so I still need to check that the hook it overrides matches what the base class declares. I should also check that getIdentity gives the same detail text as before; I can't assume that. The null ExitCallInfo2 case keeps returning null before any node is built. A test should check the node type, the detail string and the handler returned.